DataFrameTask holds its outgoing data in app.buffer.Buffer2, not okio's Buffer. The rest of the HTTP/2 code that queues data frames probably works with okio buffers. The task should accept and expose an okio Buffer so data frames can be handed to the connection without converting buffer types.

DataFrameTask is a Task that carries the payload for one HTTP/2 data frame. It stores a connection, a stream id, a byte count, an end-of-stream flag and a source buffer. Today that buffer is typed as app.buffer.Buffer2, both in the public source field and in the constructor parameter. The connection it works with probably deals in okio.Buffer, so callers would have to go through a separate buffer type. I want the field and the constructor to take okio.Buffer directly. That means swapping the import and the two type references. The constructor order, the other fields and the Task superclass call stay as they are.

I am leaving the parameter name buffer2 alone to keep this change small. It is only a local name. What still needs a look is every place that builds a DataFrameTask or reads its source field. Those places have to pass and expect okio.Buffer now, and the code that writes the frame must work with okio's API. A test should check that a task built with an okio Buffer sends exactly byteCount bytes on the right stream, and that it respects endStream.